The swipe binder for the appointment timeline row refers to the placeholderview library through unclear short names (a base class `m` and type arguments `l.a_2`, `l.b_2` and `g`), and so do the sibling swipe binders. Nobody can tell from these names which library types are meant. They are also probably not what the library actually exposes, so the code is fragile to build and hard to maintain. The binders should refer to the library's published types by their real names: `SwipeViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor`. The timeline row's behaviour must not change.

Right now `HVTimelineItemView$SwipeViewBinder` extends `m` with four type arguments: the resolver `HVTimelineItemView`, plus `l.a_2`, `l.b_2` and `g` from the placeholderview package. Its overridden hooks `bindSwipeView`, `bindViews`, `bindClick` and `bindLongClick` all take an `l.a_2` view. In `bindViews` that view is used to find `lineAbove`, `lineUnder`, `ivStatusIcon` and the other timeline widgets. In `bindClick` it wires `orderStatusButton` to the callback. The other swipe hooks are empty. The names `m`, `l.a_2`, `l.b_2` and `g` are unclear. Their positions in the generic signature line up with the library's swipe binder, frame view, swipe option and decor, so I'm confident they are meant to be those types. The code should simply say so.

I'll keep the file's existing style. It already writes the parameter types fully qualified rather than importing them, so I'll replace only the `m` import with `SwipeViewBinder` and spell out `com.mindorks.placeholderview.SwipePlaceHolderView.FrameView`, `SwipeOption` and `SwipeDecor` inline. The sibling binders import `SwipePlaceHolderView` and use the short nested names. That would also work, but switching styles here would add churn without changing anything.

The main edge case is override matching. Every hook that takes the view parameter has to use exactly the superclass's second type argument, or `@Override` stops compiling. So the generic arguments and every method signature must change together. The constructor call `super(resolver, R.layout.appointment_timeline_item, false)` and all method bodies stay as they are, so the same layout is inflated, the same ids are looked up and only the status button gets a listener. Other binders need the same rename: `YesNoItemView`, `AppoinmentDateItemView`, `VitalInfoItemView`, `PrescriptionHeaderInfo` and probably more. I still need to search the project for any remaining imports of `m`, `l` or `g` from that package, and for any non-binder code that uses them.

For verification, compiling is the first check, because a missed signature fails loudly. Beyond that, a test should show that the timeline row still binds all its view fields from the inflated layout, that tapping `orderStatusButton` still reaches the item's callback, and that swiping the row changes neither its views nor its data.